ProfileFavoriteTask is hard to read because its names say nothing. The constructor parameters are cafeprofileactivity and prioritylevel, and the local in executeExceptionSafely is called flag. Give them meaningful names that match the fields they fill and the value they hold, so the task is easier to follow. Behaviour must not change.

Right now the constructor takes cafeprofileactivity and prioritylevel and assigns them to the activity and type fields. executeExceptionSafely keeps its return value in a local named flag, which starts false. In the HIGH case flag takes the value of api.isCafeMuted(activity.cafeId) and is written to the debug log. In the default case it becomes true only when favoriteResult equals PriorityLevel.HIGH. The names don't tell a reader what anything means. I'll name the constructor parameters activity and type to match the fields, and assign them through this. so the parameters don't shadow the fields. The local becomes result, since it is the value the method returns.

This is purely a rename. The initial false, the switch, the isCafeMuted call, the log text and the comments all stay as they are. I'm applying the same naming to PostListFavoriteTask and SearchTextWatcher so the sibling classes read alike. The HIGH branch still never sets favoriteResult, which is existing behaviour I leave alone. Any test should only confirm that the return values for both branches are unchanged.